The channel data handler in the OBD1 protocol package no longer builds against the reorganised shared code. The data handler interface, the adapter's timing and signal-level types, the profile string preference and the OBD1 protocol helpers have all moved or been renamed. This handler still refers to the old packages and method names. The handler should be brought in line with the current APIs. Its behaviour must stay the same: it reads the channel count, builds and stores the channel list string, and runs range checks unless polling runs at high priority. That keeps channel discovery working for OBD1 adapters.

Today ChannelDataHandler implements a DataHandler from an old handlers package through handle(byte[], LinkSession). In mode 0 it reads the channel count with Obd1Protocol.readShort from the first two bytes of the payload. In the other modes it packs three bytes per channel into an int, stores the list's toString in channelCount.channelData, and then gates on PerformanceTest.level != PerformanceLevel.HIGH. Inside that gate it builds a ProfileStringPref, calls isValid, and creates a RangeChecker through rangeFactory.createChecker. Most of those names do not exist in the current layout any more. The interface now lives in app.protocol with onResult(byte[], Timestamp). The level check is Polling.priority against SignalLevel. The preference exposes trySetValue. The protocol descriptor offers createQueue(ArrayList), which returns a RangeChecker.

I want a straight mapping onto the new names and nothing more. The readShort calls become readBigEndianShort. The helper name now states the byte order, and both the mode 0 count and the per-channel decode depend on that order. The stored string goes to the name field. The checker comes from descriptor.createQueue(decoded). I could reshape the decoding while I'm in here, for example by masking the third byte so it stops sign-extending into bits 24-31. I won't, because the comments document that quirk and the hex round-trip that keeps only the low 24 bits. Changing it would alter what ends up in the preference. The Timestamp parameter keeps the name connection. The body doesn't appear to depend on it, so I leave it alone.

The one point I need to check is the change from isValid to trySetValue. The new name suggests it may also store the value when it accepts it, not only answer yes or no. If so, the channel string gets persisted at that point, and I need to confirm that matches what the old path did. The other ordering rules still hold. Mode 0 has to run before any other mode, and the name is stored before the priority gate, so it is set even when the checks are skipped. With null definitions there are still no checks and no dialog.

A test should pin several things down. Mode 0 should decode the count big-endian from bytes 0 and 1. A default-mode payload should produce the expected list string in name, including a third byte of 0x80 or more. At SignalLevel.HIGH the preference and range checker should never be touched. Below HIGH, they should run when trySetValue accepts the string.